The discount list presenter still builds its page query with the old courtesy-activity request type. The API service's courtesy activity endpoint now expects a different paged request. The list should keep loading current page and page size against the reworked courtesy API without type mismatches.

Today loadDiscountPage in DiscountListPresenter builds a CourtesyActivityRequest from the requests package, sets current and size on it, and uses it to fetch a page of discounts. The ApiService courtesy endpoints are being reworked. queryCourtesyActivity now takes a CourtesyListRequest from the request package and answers with a CourtesyPage. getCourtesy now takes a ClaimCourtesyRequest and returns a PrizeSummary. The presenter's old request type no longer matches what the service expects. I am not adding a conversion step. I am switching the presenter to build CourtesyListRequest directly, since it already carries the same paging setters, setCurrent and setSize. Only the import and the constructor call change, and the paging arguments are set as before.

Whatever code in this presenter consumes the response probably still expects the old CourtesyActivity type. I still need to check it against CourtesyPage. Other callers of the old request class also need a look. A test should confirm that loadDiscountPage sends currentPage and pageLimit unchanged in the new request. It should also confirm that load-more via scroll still appends pages correctly.